The Tank class, and the bullet code next to it, convert radians to degrees by multiplying by the bare literal 57.295776f. It appears in the pitch and roll tilt calculation, the map arrow rotation, the body transform, and the muzzle, red line and aim indicator placement. A reader has to recognise the number as 180/π, and nothing ties the copies together, so one mistyped digit would quietly skew one rotation. The conversions should read as what they are and use the math library's single shared value. Every angle must come out exactly as it does today.

Tank has several spots where a radian angle has to become degrees. The tilt code turns the result of Math.atan2 plus MathUtils.HALF_PI into targetPitch and targetRoll, then clamps each to ±20. The steering code passes targetYaw to stage.actorMap.setArrowRotation. The render path rotates the transform about Vector3.Y by yaw. It also places muzzleOffset, redLine.transform and aimOffset using targetYaw. Every one of these multiplies by the literal 57.295776f, and Bullet2.setDirection does the same for its angle field.

There is no bug in the arithmetic. The problem is readability and consistency. The literal is 180/π to float precision, but a reader has to know that, and the comment in Bullet2 even spells it out. MathUtils already supplies radiansToDegrees, and HALF_PI from the same class already sits in these expressions. Using the named constant makes each line say what it does. I expect it to be the same float value, so results shouldn't shift; I'll confirm that against MathUtils before relying on it.

I could write a private helper such as toDegrees(float) in Tank, or a static final field on GameObject. Both would add a second name for something the math library already names, and Bullet2 would need the same treatment anyway. Another option is MathUtils.atan2 or a degree-based atan2. That would change numerical behaviour slightly, because Math.atan2 is exact double precision and the MathUtils variant approximates. I'll keep Math.atan2 and swap only the multiplier. The float cast placement stays the same, so the product is still float times float.

The scope is every occurrence of the literal. That means the two tilt lines, the arrow rotation, the body rotate, and the three muzzle, red line and aim lines in Tank, plus the one in Bullet2. pitch and roll are already in degrees when passed to rotate about Z and X, so those calls need no conversion and stay as they are. I should grep the rest of the project for 57.29 and for 0.017453 (the inverse) and decide whether to fold those in too. The clamp bounds of 20 and −20 and the ±1 easing of pitch toward targetPitch stay untouched.

For testing, the key property is bit-for-bit identical output. A small test can assert MathUtils.radiansToDegrees == 57.295776f. It can also check that the tilt formula gives 0 for equal heights and 45 (clamped to 20) when the height difference equals halfWidth, as the existing comment states. For Bullet2, setDirection(MathUtils.PI) should still store 180 in angle. A quick visual check that the map arrow and aim indicator still line up with the turret would confirm nothing in the rendering path drifted.